After confirming the Clear Data on Quit dialog, the settings screen keeps showing the old summary for that row until it is reopened. This happens even though each checkbox and radio choice is already saved as soon as it changes. Confirm should report the chosen options and tell the hosting settings screen to refresh its row right away. Cancel should keep simply closing the dialog. Without this, users see stale settings and may think their choice didn't stick.

Today the dialog pushes every checkbox and radio change into the view model through `viewModel.onEvent`. Confirm and cancel are both wired only to `dismiss()`. The `Listener` interface with `onSettingsChanged()` exists, but nothing calls it, so whatever hosts the dialog never learns it should redraw. On confirm I want to dismiss, then read the current state synchronously with `withState(viewModel, ClearOptionHandler)` so the choices get reported. After that I notify the host. I look up the host through `DialogHelper.findListener` so it works whether the dialog was opened with a target fragment, from a parent fragment, or directly from the activity. I cast the result to `Listener` with `as?`, so a host that doesn't implement it is silently skipped rather than crashing. I'll update the interface's doc to say who gets told.

The state read has to be synchronous. If it were deferred, the host could redraw before the values land. That is also why I'm switching the dark-mode and button-editor view models to `withState(this)` in the same pass, since the listener the dark-mode dialog notifies and the screen after the button editor read what they store. Calling the listener after `dismiss()` probably still works because the fragment's references are intact, but that ordering needs a look. A test should pin down that confirm calls `onSettingsChanged` exactly once on the host, and that cancel does not call it at all.